The share screen's presenter no longer builds against the current API definitions: the share and daily-share requests are referenced in a form the API no longer offers, and the response types do not line up. It should compile again and behave exactly as before.

Right now getShare and getShareDay reach the endpoints through property-style access, ApiUtils.mainApi.share and ApiUtils.mainApi.shareDay. They subscribe with an HttpRxObserver typed as HttpResponse<String?>. The main API now probably declares these as plain zero-argument functions returning a non-null HttpResponse<String>, so property syntax no longer resolves. The nullable type argument also probably clashes with what getObservable infers. The fix is to call getShare() and getShareDay() explicitly and make the observer and onSuccess use HttpResponse<String>. Then the types line up without casts, and the "shareApi" tag, the flags and the iview.getShareSuccess(response.result) callback stay as they are.

The same mismatch probably hits other presenters too, such as getCourseApi() versus courseApi, SharePreferencesUtil.uid versus getUid(), and Any? versus Any response types. I fix each call site to match the declarations rather than loosening the API back to nullable types. A check should confirm that both share requests still reach getShareSuccess with the result.